The parameter names on the selected-goods API calls don't describe what is actually sent. getSelectedGoods labels its first argument a category id and its second a sort type, and getSelectedGoodsByFilter uses id, filterIds and sortType. The request fields are really a type, a category id, an order and a sort. Callers are being misled about what to pass where, and the names and doc should say what each value is.

Both methods hand their arguments straight through, in order, to the service. getSelectedGoods passes its values to getPreferGoods, and getSelectedGoodsByFilter passes them to getPreDirectGoods, with a fixed page size of 10. Their names say something different from what the service receives. The first slot of getPreferGoods is a type and the second a category id, not cateId and sortType. The filter call's three leading slots are a type, an order and a sort. I should confirm this against the service declarations. I'm fixing the names at this layer rather than reordering the values, so the request stays byte-for-byte the same. That leaves positional callers unaffected while making the meaning honest.

The doc comment also needs rewriting. It should say that order and sort may be null and go out as null. It should also note the type mismatch: an Int in the filter call and a String in getSelectedGoods. Callers using named arguments, such as cateId = or sortType =, will stop compiling. I need to find them and check each one is putting the right value in the right slot, since some probably pass a category where a type belongs. A test should pin down that each argument lands in the matching service parameter and that null order and sort are forwarded unchanged.